Tests using the shared app test rule are flaky. When one test finishes, a send it made may still be waiting for its reply. About 50 seconds later that send is retried over HTTP inside a later test. There its refused session makes the service swap that test's access token while its sync runs. Each test should end with all of its sends answered, so no test leaks into the next.

Right now the rule's `after()` signs out with `PAIMApi.getInstance().removeAccessToken()`, destroys the service and stops the IM server. It does this even if a send from the current test is still waiting for its reply. The kit's stores outlive the test, so a pending send survives the teardown. It is probably retried over HTTP 50 seconds later, inside whichever test is running then. Its stale session gets refused, and the service reacts by replacing that later test's access token in the middle of its sync. That corrupts an unrelated test.

The fix is to drain the pending sends before tearing anything down. The kit's `IMClientEvent`, reachable as the private field `mIMClientEvent` on the `PAIMApi` singleton, keeps the waiting replies in `getPacketCollectors()`. I read that field with `ReflectionHelpers` and use the rule's existing `await` helper to wait until the collection is empty. Only then do the sign-out and shutdown run. I prefer this to cancelling the collectors, because waiting lets the replies arrive while the server is still up. I need to check that `await` has a bounded timeout, so a reply that never comes fails the test instead of hanging it. I also need to confirm that the collection is not copied on read, since the check relies on watching the live collection.